In system settings (ConfiguracoesDoSistema), turning on the contacts option still opens the old AdicionarContatosActivity. It should open the read-contacts permission screen instead, so the user gets the current permission flow. Returning from that screen must still reload the contacts checkbox from the database.

Today, in the contacts-preference branch, ConfiguracoesDoSistema unchecks the `conctatos` checkbox and calls startActivityForResult with AdicionarContatosActivity and request code 567. The comment there says 567 must match the case in onActivityResult, which reloads the checkbox from the database. Only the destination is wrong. The project is moving screens around (the history screen now runs on a fragment, for example), and the contacts flow should go through ReadContactsPermissionScreen in the activity package.

I only swap the import and the Intent target. I keep startActivityForResult, the 567 code and the setChecked(false) before launching, so the existing reload path still works. The fallback branch that asks LegacyPermissionsUtil for the read-contacts permission stays as it is. I still need to check that ReadContactsPermissionScreen is declared in the manifest. I also need to check that it returns to the caller, so onActivityResult runs and the checkbox shows what was saved. A test should open the preference, confirm ReadContactsPermissionScreen launches with code 567, and check that the checkbox reloads from UsuarioTaxista data when that screen returns.